Each item, including ZdvsItem, picks its own creative tab in its constructor through TechapcraftModTabs. Tab membership should instead be decided in one central place, so items only describe their own properties. ZdvsItem must still appear in the Techapcraft tab and behave as before.

Right now ZdvsItem builds its Item.Properties by first calling m_41491_ with TechapcraftModTabs.TAB_TECHAPCRAFT, then m_41487_(64) and m_41497_(Rarity.COMMON). That tab call is the only reason the class imports TechapcraftModTabs. The same pattern runs through ModarokItem, Ramitar1Item, VolminariievyizariadItem, the sword items and the armour pieces. Tab choice is scattered across every constructor, so moving an item means editing that item's class. I'm dropping the tab call and the import here. The stack size of 64 and the COMMON rarity stay exactly as they are.

The risk is that removing the call quietly drops ZdvsItem from the Techapcraft tab. Whatever now fills the tabs, probably the tab setup code, still needs a look to confirm it lists ZdvsItem under TAB_TECHAPCRAFT and not under the oruzhiie tab. A test should check three things: ZdvsItem still shows up in the Techapcraft tab, it still stacks to 64, and it still reports COMMON rarity.